Lyric and title text passes its weight or style through a custom FontFamilies type, which comes from several packages. Callers have to know which holder and which member to use. Text weight should be given with the standard Compose FontWeight everywhere, so call sites stay consistent and easy to read.

BoxWithConstraintsLambda stores a field named fontStyle, typed as L0.FontFamilies, and takes it through its constructor alongside text, maxSize, minSize and color. It probably passes this on to LyricText, the same way TextLambda does. LyricText's parameter is changing to androidx.compose.ui.text.font.FontWeight. This class has to change in step, or the field type and the call would stop compiling. The smallest fix is to swap the import and the two type uses. I leave the field and parameter names (fontStyle, fontFamilies) alone, even though they now read oddly, so this stays a type migration and not a rename.

The other FontFamilies users need the same swap. That covers TextLambda, MultiLineTextLambda and the Label/text calls that now take FontWeight.SemiBold or FontWeight.Normal. I still need to check whether anything builds BoxWithConstraintsLambda with a FontFamilies value. One edge case: the secondary lyric line used fontStyleItalic. With a weight-only type it becomes FontWeight.Normal, so the italic look is lost unless a style is passed some other way. That needs a look. A test should render lyric text and confirm the weight passed through BoxWithConstraintsLambda reaches the text unchanged.